The request-building code in the fragments and activities casts the result of OkHttpUtils.get/post chains back to GetRequest or PostRequest. These casts are noise and make the request code harder to read. Write the request chains without them, in this fragment and the others, with no change in behavior.

In the fragment, loading the index data builds a request through OkHttpUtils.get(...).tag(this).cacheKey("cacheKey").cacheMode(CacheMode.NO_CACHE).params(httpParams). The result is then cast explicitly to GetRequest before execute is called. The same pattern appears for GetRequest and PostRequest in the order and profile fragments and in the security settings activity. There the cast also forces an extra pair of parentheses and a PostRequest import. The casts are probably left over from when the builder methods returned a base request type. If the library's builders now return the concrete subtype, the casts are redundant. I still need to confirm that in the okhttputils version in use, because without it the code won't compile.

I'm removing the casts rather than changing the declared variable type to a base class. Keeping GetRequest and PostRequest as the local types keeps execute and the typed JsonCallback working as before. In the activity, removing the cast leaves the PostRequest import unused, so that goes too. Behavior should not change: the same URL, tag, cache key, NO_CACHE mode and params are sent. A test should pin down that the request is still tagged with the fragment and reaches the JsonCallback with ExampleClassModel.